GlyphNameEncoding builds several lookup tables on first use: the glyph name array, the name-to-glyph map, the name-to-SID map and the name-to-char-code map. When several threads render or parse the same font at once, a thread can see one of these tables before it is fully filled. It then gets empty names or missing entries, so glyph lookups fail or return wrong results now and then. Lazy initialization must stay in place, but concurrent callers should only ever see a fully built table.

Each of the four lazily built members uses double-checked locking. There is an unsynchronized null check, then a synchronized block on namesLock, mapLock or charLock, then a second null check. The trouble is that the field is assigned the new, empty object first and filled afterwards. For example, names is set to a fresh String[391] and only then does initNames write the entries. gidByName, sidTable and charCodeTable are likewise created empty and then filled through addItem or put inside the lock. A second thread that passes the outer null check without taking the lock can see a non-null but partly filled table. Because the fields are not volatile, that thread also has no happens-before edge with the writer, so even the entries that were written may not be visible to it.

I will keep the pattern and fix it in two ways. First, I mark the four fields volatile. Second, I build each structure in a local variable and assign it to the field only as the last step. That way, a reader that sees a non-null reference through the volatile read also sees every write made before the publish. initNames currently writes into the field directly, so it has to take the array as a parameter. Its body keeps writing names[0], names[1] and so on, which now refer to the local array, and needs no other change. Eager initialization would also work, but it would force every table to be built for every encoding instance. The gid loop walks every SID and glyph, so that cost is worth avoiding. Synchronizing whole methods would slow down every lookup.

One subtlety is that the gidByName and sidTable builders call getName(sid), which itself may trigger the names initialization under namesLock while mapLock is held. The lock order stays mapLock then namesLock, which matches the present behaviour, so it adds no deadlock risk. The non-final entries list and the other fields are untouched.

A test should start many threads on a fresh instance that at the same moment call the public lookups backed by each table, such as name by SID and gid by name. It should check that every thread gets the same complete results as a single-threaded run, with no empty names and no missing keys. Such races are hard to reproduce, so the test should repeat over many fresh instances.